The generated Glide request builder overrides methods under short, unclear names (B, F, G, N, O, S, T, i, l, o, p, q, r, u, v, z) that do not match the Glide calls that callers actually write, such as centerCrop, placeholder, error, listener or thumbnail. A few overrides also skip the superclass: transform, the resource load and lock each do their own work. Any fix or change in Glide's versions of those calls never reaches this builder. The builder should override Glide's real public methods by name and signature, and every override should defer to the superclass so it behaves exactly like Glide's own builder.

Today the builder is a thin subclass of RequestBuilder in which nearly every method casts the result of a same-named super call to GlideRequestBuilder. The names are the problem. B, F, i, l, p, q, r, u, v and z sit where centerCrop-style options, placeholder, error and signature should be. G and N sit where listener and addListener should be. S and T sit where thumbnail and transition should be. What those short names stand for is unclear. Nothing ties them to the methods callers use, so I cannot be sure they override anything a caller actually reaches.

Three overrides are worse than a misnamed cast. transform calls D(transformation, true) directly instead of super.transform, and its own comment admits that a change in super.transform will not be picked up. O takes a com.bumptech.glide.gifdecoder.a, and load(String) also calls Q, so both hang on Q's argument handling. o() sets this.v to true and returns this without touching the superclass at all. Each of these copies part of a superclass method's internals. If that internal path changes, the builder quietly drifts away from Glide.

My fix is to name every override after the public Glide method it stands for and always delegate to super. That gives optionalCenterCrop, optionalCenterInside, listener, addListener, load(Object), load(String), thumbnail(float), transition(TransitionOptions), centerCrop, error(Drawable), lock, optionalFitCenter, fitCenter, centerInside, placeholder(int), placeholder(Drawable) and signature(Key). I could instead keep the internal routes and just rename the methods, since the code suggests D and Q are what the public calls bottom out in. But then this file would still depend on how the superclass works inside, which is exactly what the comments warn about. Going through super removes that link.

A few details need care. lock mutates in place and returns the same instance, which is why it has no CheckResult. Delegating to super.lock should keep that, and the doc comment has to stop saying the superclass is skipped. Both placeholder overloads and both load overloads now share a name, so overload resolution decides which one runs: a String argument picks load(String). load(Object) also accepts far more than the old gifdecoder-typed parameter. The deprecated S() took no argument, but thumbnail takes a sizeMultiplier, so the Deprecated marker should stay on that override. TransitionOptions and Key need imports. The return types here stay BaseRequestOptions and RequestBuilder, while the companion options class is moving to covariant returns. This file probably deserves the same treatment later.

Other places have to move in step. GlideRequestManager.as constructs these builders, and its casts in asBitmap, asDrawable and load only hold because of that, so it is being renamed alongside. It now passes this.glide and this.context. ImageRequestOptions gets the same renaming. Any caller that used the short names will need a look, because once the short names are gone those calls no longer compile.

A test should check that each renamed chaining call on a builder from GlideRequestManager returns a GlideRequestBuilder. It should check that lock returns the identical instance. It should check that transform applies the transformation exactly as a plain RequestBuilder does. It should check that load(String) and load(Object) both yield a GlideRequestBuilder. It is also worth compiling a caller that chains these methods, to confirm the names really override Glide's methods.